The money-formatting helpers no longer compile against the current NumberFormats API. formatAmount still passes the old parameter names to formatDecimal, and formatRubles widens to Long before calling formatInt. Both should use the current signatures so amounts keep rendering as before.

formatAmount normalises the BigDecimal, formats it through NumberFormats.formatDecimal with four fraction digits and HALF_UP rounding, strips zero decimals, and joins the result to the rouble symbol with a non-breaking space. formatRubles formats an Int through formatInt and appends "\u00A0" and the symbol. The break is at the call sites. formatDecimal's named arguments have to be decimals and rounding instead of maxFraction and roundingMode. formatRubles should pass rubles as it is, without converting it to Long, which suggests formatInt takes an Int. Related code is moving toward readable names at the same time, such as the Alignment wrapper and the offset-mapping methods.

I only rename the arguments and drop the widening conversion. I am not changing values or adding wrappers, so the four decimals and HALF_UP rounding stay the same. I still need to confirm that formatInt(Int) groups digits the same way the Long path did, and check any other callers of the old parameter names. A test should pin down the exact output of both functions. It should cover zero, a value with more than four fractional digits to show HALF_UP rounding, and a value whose trailing zeros get stripped. It should also cover large rouble integers, all with the non-breaking space before the symbol.